The result callback in MyOrderWebFragment handles result codes 1, 2 and 3 by type-checking `param[1]` and then casting it to String again before building a JSONObject. The branches use unclear throwaway names like str0, str1 and str3. This cleanup should make the three branches read clearly and consistently, with no change in behaviour.

Right now each branch of the `when(param[0] as Int)` block stores `param[1]` in a local (str0, str1, str3), checks that local with `is String`, and then ignores it. Inside `runCatching` it reads `param[1] as String` again to build the JSONObject. The local already smart-casts to String after the check, so the second cast is redundant, and the numbered names tell the reader nothing. Str2 is also missing from the sequence, so the names look accidental.

I'll rename the local in all three branches to `response`, since it holds the server reply, and pass it straight to `JSONObject`. Each branch is its own scope, so reusing the same name does not clash. The type check, the parsing inside `runCatching`, and the reads of code and errorMsg stay as they are, so behaviour does not change. A non-String `param[1]` is still skipped. A test feeding a valid JSON string and a non-String value for each code would confirm nothing changed.